The ad web page's JavaScript bridge reports no app name: calling getAppName returns null because the app declares no label. Ad pages that show or log the host app's name get nothing. The bridge should return the app's real display name.

Today the bridge test asserts that getAppName returns null, with a comment that the manifest carries no app label. The bridge probably reads the name from the package's application info, so the null comes from missing configuration, not from the bridge logic. The fix is to give the application a label in the manifest, pointing at the app_name string resource, and leave the bridge code as it is. I want to check that this resource exists and holds the intended name. Hard-coding a name inside the bridge would drift from what the launcher shows, so I am not doing that.

The test then changes from the null assertion to an equality check against the app_name string, taken from RuntimeEnvironment's application. This avoids copying the literal text into the test, so a rename or translation will not break it. I also rename the test to say the app name is the label. The exit half of the test stays as it is: after exit runs, the browser should be finishing.